Rendering a barcode whose content is empty crashes when the symbology is not EAN, JAN or UPC, such as a linear code that carries no check digit. An empty code should just be passed through as it is, and rendering should not abort on an exception.

In BarCodeDraw I work out `full`, the length of a complete EAN/UPC number including its check digit. It is 13 for ean13 and jan13, 12 for upc_a, 8 for ean8, jan8 and upc_e, and 0 for every other type. When the code length equals `full`, I cut off the last character, because okapi adds the check digit itself. For other types `full` is 0, so an empty code also matches that length. Then I call `substring(0, -1)`, which throws, and the whole draw fails instead of handing the empty content to okapi.

The smallest fix is to run the strip only when `full > 0`. That keeps the 0 meaning "not a fixed-length EAN/UPC type", and the behaviour for every real EAN/UPC length stays the same. Setting `full` to some other sentinel value is the other option, but it would hide the same assumption. Codes that are shorter than or longer than `full` still pass through untouched, as before.

Tests should check three things. An empty code on a non-EAN type no longer throws at this point. A 13-digit ean13 code is still trimmed to 12 digits. A 12-digit ean13 code is left alone. How okapi then handles empty content probably needs a separate look.